The generated binding classes override base methods named g(), f(), c() and k(). These single-letter names hide what each one does: marking all bindings dirty, reporting pending work, running the bindings, and requesting a rebind. Readers have to work out the meaning from the bodies. Give these overrides and their calls descriptive names, across every binding class, so the code can be read and maintained.

In LeaderboardBinding5 the constructor tags the root view and then calls g(). g() sets dirtyFlags to 1 under the instance lock and calls k() after releasing it. f() returns whether dirtyFlags is nonzero, and c() clears it to zero. Those bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and leave the bodies and the locking as they are. The comments inside the methods name g(), k() and f(), so they have to change too, or they will point at names that no longer exist.

These are @Override methods, so a rename only in the subclass will not compile. The base binding class and every sibling binding (Login, Feedback, Tools, Recycle, Splash and others) need the same rename together, along with any outside callers, which I still need to search for. A test should build a binding, check that hasPendingBindings() is true, call executeBindings(), and confirm it becomes false, then confirm that invalidateAll() makes it true again.